When a document is opened, the step that loads its document type on the main thread should be dispatched the same way as the other main-thread follow-up steps in the viewer, which are being moved to a shared step-object form. It must keep running on the main thread, after the URI is resolved.

Right now applyDocFileCoroutine resolves the document from the activity's URI through uriDocResolver. It then switches to Dispatchers.Main and calls docTypeLoadCoroutine(activity) from inside a lambda. The sibling steps are being reworked into step objects. Each takes its arguments plus an optional completion that is passed as null, and each can be handed straight to withContext as its block. Examples are the theme-colour follow-up in resolveDocTypeCoroutine and the interstitial follow-up after saving a snapshot. This call site should match them, so I construct the doc-type step with the activity and a null completion and pass it directly.

I could keep a lambda that calls invoke on the object, as HwpPagesLoader used to do, or call invokeSuspend, as ImageSaver does. Passing the object directly matches the nearby call sites. I cast it to suspend CoroutineScope.() -> Unit so withContext's result type is fixed to Unit, and that needs the CoroutineScope import.

The order of work must not change. Main-thread loading still starts only after the resolver's withContext returns. The doc-type step class probably needs a check to confirm that it accepts the null completion. A test should confirm that, after a URI is applied, doc-type loading runs exactly once, on the main thread, and after resolution.